The image upload grid's API is inconsistent. Screens call differently named setup methods (init, setUp, setup), different upload methods, and different adapter fields and getters to read the uploaded images. Every caller should use one consistent set of names, so screens stop drifting apart and are easier to maintain.

This activity calls uploadGridView.init(9, "社会求助", false) and registers an OnUploadFinishListener whose onFinish closes the loading dialog. At submit it reads uploadGridView.imageAdapter.getUploadImages() and refuses to publish when that list is empty. Other screens reach the same grid through setUp, setup, upload or uploadMedia. They read imageAdapter.getImageUrls, getImageList or adapter.getServerIds. The grid is being settled on one set of names: setup, UploadFinishListener with onUploadFinished, uploadImages, and adapter.getImageKeys. Every caller has to move over together, or the build breaks.

Here I swap only the names. The grid size of 9 stays, and so do the title, the dialog dismissal in the listener, and the empty-list check with its "至少上传一张图片" toast. One thing I still need to check is that getImageKeys returns a type that fits loveStateBean.uploadImages and still returns an empty list, not null, when nothing has been uploaded. Otherwise the size() call would fail. A test should confirm that publishing with no images still shows the toast, and that finishing an upload dismisses the loading dialog.